In ResetPasswordActivity, the WebView setup compares screen density and the OS version against bare numbers: 240, 160 and 120 for densityDpi, and 17 for the SDK check. Readers have to know Android's constant values to follow the logic, and lint flags these literals. The code should spell out which density buckets and which API level it means, with no change in behavior on any device.

Right now the switch on densityDpi picks ZoomDensity.FAR for 240, MEDIUM for 160 and CLOSE for 120, and MEDIUM is also the default. The font size is 20 when densityDpi is 120 or 160, and 16 otherwise. addJsInterface runs only when Build.VERSION.SDK_INT >= 17. Each of these numbers already has a platform constant: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and Build.VERSION_CODES.JELLY_BEAN_MR1. Using the constants makes the intent obvious, and the values stay the same.

The constants are compile-time ints, so they still work as switch case labels and the generated code does not change. I only need to add an import for android.util.DisplayMetrics, since Build is already imported. I'm not mapping more buckets such as xhdpi, because that would change behavior; those densities keep falling through to MEDIUM zoom and font size 16, as they do now. A test could check that each of 120, 160 and 240, plus some other value, still yields the same zoom and font size.